In the home module, several views in the featured-course screen share generic, unprefixed names with views elsewhere in the project: the first-category tab bar, the customer-service icon, the list and the search box. That makes it hard to tell which module a view belongs to and invites clashes when resources from different modules are merged. These views should carry home-specific names, matching the category course list, free-course-more and offline-institution screens. Screen code must then reach them under those names, and behaviour must not change: same view types, same order, same layout.

HomeActivityFeaturedCourseBinding exposes eight final view fields and a constructor that takes them in a fixed order. The class comment states that this order is a contract with the subclass, which passes views by array slot. Four of the names are generic: firstCategoryTab, customServiceIcon, recyclerView and searchBox. The home-module screens that share these views are being moved to a common prefixed scheme: homeDsltablayout, homeIvCustomService, homeRecyclerView and homeSearchBox. Keeping this screen on the old names would leave it out of step with its siblings.

I will rename only those four fields, the matching constructor parameters and the assignments. The types stay as they are: CommonFirstCategoryDslTabLayout, ImageView, RecyclerView and View. secondTab, searchIcon, contentLayout and pageRefreshLayout keep their names. The parameter order must not move, because the subclass fills slots by position. Swapping two parameters of the same type would quietly hand the wrong view to a field instead of failing loudly. I am not adding aliases or deprecated getters for the old names. The fields are public finals, and two names for one view would defeat the point of the rename.

The binding's names have to stay in line with the view ids in the featured-course layout, so that layout's ids need the same renaming. The subclass that supplies the views probably has to follow as well. Every caller in the home module that reads binding.firstCategoryTab, binding.customServiceIcon, binding.recyclerView or binding.searchBox on this screen needs updating. That likely means the featured-course activity and any adapters or helpers it hands views to. A compile of the module is the main check. Beyond that, a test or manual run should confirm that the tab bar, the service icon, the refreshable list and the search box are still wired to the right views, and that taps and scrolling behave as before.